The profile response handler extends an unclearly named base class and overrides methods all called `a`. It should use the HTTP library's JSON handler with its named success and failure callbacks, so it reads plainly and matches the other response handlers in the app.

Right now `ProfileResponseHandler` extends `com.a.a.a.p` and overrides two methods both named `a`. One takes a status, headers, a string body and a throwable, and has an empty body. The other takes a JSONObject and parses it inside a try block. Nothing but the argument lists tells success from failure, which is fragile. The other handlers in this package are moving to `com.loopj.android.http.JsonHttpResponseHandler` in the same effort, so this one should move too. It will extend that class and rename the overrides to `onFailure` and `onSuccess`, keeping their bodies as they are.

Several sibling handlers also add a JSON-body `onFailure` overload that forwards to the string one. Here the failure path does nothing, so I don't add it. A JSON-bodied failure probably lands in the library's default, which should also do nothing, but that is worth a check. With `@Override` in place, the compiler confirms each signature matches the library's. A test should pin down two things. A successful JSON response reaches `onSuccess` and fills `profile`. A failed request with a string body or a JSON body does not throw.